The protected events list view model now lives in the wifi presentation package instead of the torrenix one. The activity component still lists it under the old torrenix name, so it may no longer find that view model. It needs to point to the new location so the protected events page keeps working.

ActivityComponentImpl keeps a list of fully qualified view model class names. One entry, for ProtectedEventListViewModel, still names the com.galdenix.torrenix.presentation.torrenix package. The class is now declared in com.galdenix.wifi.presentation.torrenix. Its error commands, such as FlexDisapprovedCommand, HostAddressApprovalCommand and the dialog commands, and the fragment all import it from that package. A string that still names the old package no longer matches the real class, so a lookup keyed on that name probably misses it.

The fix is to change that one string to the new package. I keep its position in the list, since the list looks ordered by simple class name and that name does not change. Other view models still under torrenix, and the FilterChangedCommand the fragment imports, stay as they are. Other stale references to the old name may still need a look. A test should check that the protected events fragment gets its view model through the activity component.